Closing a pod window leaves its focus listener registered with the global keyboard focus manager. Each closed window therefore stays reachable and keeps reacting to focus changes elsewhere in the application. Once a window is closed it should stop listening and be free to be garbage collected.

Right now the frame's setup creates an anonymous `new FocusHandler()` and adds it as a "focusOwner" property change listener on the current `KeyboardFocusManager`. That manager is effectively application-wide, so the listener, and through it the `PodFrame`, outlives the window. Nothing ever removes it because no reference to the handler is kept. The window listener's `windowClosed` already does cleanup by calling `setPod(null)`. That makes it the natural place to unregister too.

I'll hold the handler in a final field, `focusHandler`, register that instance, and in `windowClosed` call `removePropertyChangeListener("focusOwner", focusHandler)` right after releasing the pod. Removal has to use the same property name and the same instance, or it silently does nothing. I'm doing it on close rather than dispose because the existing cleanup already lives there.

A test should open and close a frame, then check that the handler no longer appears among the manager's "focusOwner" listeners.